When the splash screen is left while the storage-permission dialog is open, the activity finishes but the dialog is never dismissed. Its window is left attached to a dead activity, which leaks it and can produce window-leak errors. Leaving the splash screen should close the dialog cleanly.

When storage permission is denied, SplashActivity builds a not-cancelable Dialog, go_prE, and shows it. It is only a local variable, so nothing outside that block can reach it. The teardown path, probably onStop, only removes the handler's callbacks with removeCallbacksAndMessages(null). The dialog is never dismissed, so its window outlives the activity.

I'll keep a reference in a new field, permissionDialog, assigned where go_prE is created. That leaves the rest of the setup code unchanged. In the same teardown block, right after the handler cleanup, I'll dismiss it if it is non-null. Dismissing an already-dismissed dialog should be harmless, so I won't check isShowing. The null check covers the path where permission is already granted and no dialog was ever built. A test should stop the activity while the dialog is showing and check that no window leak is reported and that the dialog is gone.